In ReaderCustomActivity, the multi-hotspot loops over getListOverlayItems() are cluttered. Each one iterates over boxed Integer values under the misleading name "list" and then copies each into a local int id. The code should read cleanly while behaving exactly as it does now.

Both multi-hotspot branches do the same thing. One handles the picker's type and the other handles closePickerParent. Each loops over getListOverlayItems() with an Integer loop variable called "list", then unboxes it into "int id" on the next line, and then searches mCustomIssue's scroll pages and custom pages for matching entries. The variable name suggests a collection when it is a single element, and the extra assignment adds nothing. I'll declare the loop variable as int id directly. Java unboxes each element as it iterates, so the body keeps the same name and value.

The one behavioral edge case is a null element. Today the explicit assignment would throw a NullPointerException on it, and the loop-header unboxing throws the same way, so nothing changes there. I'm not touching the inner loops. The existing multi-hotspot open and close paths should behave identically afterward, and a quick manual check of both is enough.